The product-edit adapters keep the weight value of each row in a field called `w_ert`, a name that gives no hint of its purpose. Sitting next to `weight_qty_text`, it is easy to misread or mix up. The field should get a clear name that says it holds the weight value as text, and every adapter that has it should use the same name. Behaviour must not change.

In this adapter, `w_ert` is a String field. It is filled from `getProDataClass.getWeightValue()`, falls back to "0" when that value is empty, and is then passed to `Double.parseDouble` to produce `wright_price`. Its partner `weight_qty_text` follows the same pattern for the weight quantity and already has a readable name. Renaming `w_ert` to `weight_value_text` matches that convention and makes clear that the field is the text form of the weight value. The sibling adapters (`ProductEditAdapterMahodarNew1`, `ProductEditAdapterVkc`, `ProductEditAdapterNew`) declare the same field and use it the same way, so I rename it in all of them together. That keeps the name consistent and avoids one class still carrying the cryptic version.

This is a rename only. The empty check, the "0" default, the redundant reassignment in the else branch and the parse all stay exactly as they are. I am leaving `wright_price` and the other locals alone so the change stays tightly scoped, and pulling the duplicated logic into a helper would be a separate piece of work. I still need to search the project for any remaining `w_ert` references, such as other adapters or any code that reads the field from outside the class. No new test is needed. The existing calculation behaviour, where an empty weight value parses as 0, should be unchanged, and a successful compile confirms that nothing was missed.